The navigation action from the apply form to the web view checkout depends on helpers and an interface whose names are unclear. Its hashCode and toString route through opaque utility calls instead of plain Java. It should implement the standard navigation directions interface and compute both methods directly. Equality, hash values and string output must stay the same, so navigation and any code comparing actions keep working.

Right now the class implements x_2, imports k0_2 and calls y2.a_2 by its full name, and the purpose of these names is unclear. hashCode passes (getPaymentMethod() + 31) * 31, the merchant reference's hash (0 when null), 31 and R.id.action_applyFormFragment_to_webViewCheckOut into y2.a_2.a. Judging from the argument order, the helper probably computes (first + second) * third + fourth. I will write that out as ((paymentMethod + 31) * 31 + refHash) * 31 + actionId so the value does not change. toString calls k0_2.a, which probably returns a StringBuilder containing the prefix, the action id and the "){paymentMethod=" text. A new StringBuilder with explicit appends produces the same text. The null branch for the merchant reference in hashCode stays as it is.

The related args classes in the same package are moving to androidx.navigation.NavArgs. For consistency, this action should implement androidx.navigation.NavDirections. I still need to check that the class provides the members that interface expects, probably the action id and the arguments bundle. A test should pin down the exact hashCode values with a null and a non-null merchant reference. It should also check the exact toString output, including the text "null" for a missing reference, and that equal actions produce equal hashes.